Picking a folder for a share does not work reliably. When the user opens "Choose folder", browses to a directory and confirms it, the chosen path should reach the share form so a share can be created under that directory. The leftover debug output in the shares test should also go.

Right now, case 17 of r0_2 casts its first argument to k6.l_2 and calls h on it with currentPath.getValue() when the "Use folder" text button is pressed. SharePathRow takes the same k6.l_2 type, and its caller casts selectSlot, which is built as a ShareInputHandler, to k6.l_2. The w_2 dispatcher does the same cast in case 10. If ShareInputHandler is really a standard Kotlin Function1 rather than a k6.l_2, which is probably the case, these casts fail as soon as the folder browser composes. I still need to check which interface it implements. I will make the callback kotlin.jvm.functions.Function1 everywhere and call invoke.

I am not wrapping the handler in an adapter. That would keep two lambda types for one callback. The type has to agree across all four places: the SharePathRow signature, the cast of selectSlot, and the casts in w_2 and r0_2. Otherwise one cast still fails. The remember key, composer.i(onPathSelected), works the same with the new type. SharesTest already clicks "Choose folder", then "tank" and "data". It should also confirm the folder and check that the path it picked is accepted. The debugging println of Semantics.dump comes out.